On the shop order screen, a member who holds more than one coupon may pick one and then change their mind and pick another. The screen should then show the latest coupon and the total with only that coupon taken off. Placing the order should use only that coupon and leave the one first picked unused. Otherwise members are overcharged or lose coupons they never spent.

The order test today gives the member a single 20元 coupon, picks it once and checks the ¥2477.00 total and that the coupon gets marked used. That never covers switching. If the screen keeps the first pick, or subtracts both, or the submit step sends or consumes the earlier coupon, nothing catches it. I want the app's coupon state to be replaced on every pick, not added to. The label in mall_money, the total_money figure and what is sent with the order should all come from that one current choice. The exact place where the pick is stored and sent still needs a look in the order activity.

To pin this down, the test gives a second coupon of type "1" from the same G1 source. It picks it first at list position 1 and expects "10元券" and ¥2487.00. It then switches to position 0 and expects "20元券" and ¥2477.00. After the order is placed, the 20元 coupon's usedTime must be set and the 10元 one's must still be empty. That proves the abandoned pick is neither discounted nor consumed.